The facet label formatting in FacetSummary is hard to read and risky to edit. It calls Calendar.set with bare numbers like 5, 2 and 1, and finds the separator in bucket values with indexOf(45). A reader has to remember that 2 means month and 45 means a hyphen before they can check anything, such as whether the zero-based month is handled correctly. I want the code to state its intent through the named calendar fields and the literal separator character. The output for every facet type must stay exactly as it is now, including the locale-dependent month names.

The method takes a facet label and a bucket value and turns them into display text. It starts from Calendar.getInstance() and pins the day with c.set(5, 1). It looks up the FacetType and returns the facet itself when the label is unknown. Then it switches on the type: MONTH and YEAR_MONTH set field 2 and format with %tB. MONTH_DAY, DOW_TOD and SEASON_DOW split the value at indexOf(45). DAY sets fields 1, 2 and 5 from the bucket's y, m and d before formatting year, month name and day. The logic is fine; the trouble is that each magic number needs a mental lookup. The comment on MONTH even has to explain that "Calendar field 2 is MONTH".

The cause is plain: numeric field indices and a char code are used where Java already provides names. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. The char literal '-' is code 45, so indexOf('-') calls the same indexOf(int) overload with the same argument. Swapping these in changes no values. The only work is checking each numeric field against the right constant. For example, 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DATE, even though DATE shares the value.

I am not restructuring the method further, for example by using String.split or a helper that splits on the first hyphen. Several branches depend on indexOf returning the first '-'. MONTH_DAY keeps everything after the first hyphen, and DOW_TOD takes tod from nv rather than value, though both start out equal. A split would change behaviour for values with more than one hyphen, and this job is about readability, not semantics. The MONTH comment gets updated so it talks about Calendar.MONTH being zero-based instead of "field 2".

The edge cases carry over unchanged. A value without a hyphen still makes indexOf return -1 and substring throw, which the surrounding comment already documents. The initial set of DAY_OF_MONTH to 1 still happens before any month change. That matters: without it, setting the month from, say, the 31st could roll over into the next month, and %tB would print the wrong name. In DAY, the order year, then month, then day stays the same, so the day is still 1 when the month is set. The DAY_OF_MONTH set is the last call.

Nothing else in the file or project needs to change, since only constant spellings move. A test should pin the outputs the comments describe under a fixed locale such as English: "3" for MONTH gives March, "2012-3" with m=3 gives "March 2012", "3-14" gives "3 14", "Mon-Late" gives "Mon Night", "Winter-Sat" gives "Winter Sats", and DAY with 2012, 3, 14 gives "March 14 2012". Ideally the test also runs on a day like the 31st to confirm the month does not roll over.